Whatever sound the game asks to play, the same track always comes out. The playback routine is given a track number, but it always loads and times the first track in the track list, so every effect and piece of music sounds identical. Every sound should load its own file and use its own duration. A sound should also loop only when its channel is meant to be audible, not forever in every case.

In the play routine, the track index n0 is stored in frameIndex and printed on error, but nothing else uses it. The isLongTrack check is done on currentChannel, not on the track. openPlayer has no track parameter and always builds the stream from trackNames[0]. loopCount is always taken from trackDurations[0]. This hard-coded zero is the whole cause: every request opens and times track 0.

I'm adding a track index parameter to openPlayer so it can read trackNames[track]. The other option is to have openPlayer read frameIndex from the current channel. That would tie it to play state, and the one-time setup in GameState calls openPlayer for channel 0 before any play happens. So that caller has to change as well: it will pass its loop index i, which is 0 there. Any other callers of openPlayer need to be checked for the new argument. In the play routine, the long-track checks switch to n0, because whether a sound is long depends on the track, not on the channel slot. loopCount comes from trackDurations[n0]. startPlayer now loops forever (-1) only when channels[currentChannel].visible is set, and plays once otherwise.

One edge case: n0 must fall within both trackNames and trackDurations. An out-of-range value is caught by the existing exception handler, which prints it. Tests should check that playing different indices opens different resources and gives a loopCount of trackDurations[n0] * 1000. They should also check that a channel that is not visible gets a loop count of 1 rather than -1.